The notification code that shows live network speed has picked up small redundancies that make it harder to read. When it sets up the notification channel, it fetches a fresh notification manager from the context even though the class already keeps one. Several temporaries are assigned once and used once: the small-icon id, and a second name for the template remote views before cloning. A debug log wraps a string that is already a string. I want this tidied with no change in behaviour: same channel, icon, visibility, colours and log text.

Right now, on API level O and above, the channel setup calls getSystemService for NOTIFICATION_SERVICE, casts the result to a local NotificationManager, and creates the channel through it. Elsewhere the class already holds mNotificationManager, probably the one that posts and updates the notification. Two handles to the same system service are confusing, so I want to create the channel through mNotificationManager. The catch is ordering. I still need to check that mNotificationManager is assigned before this block runs on every path, including the first build of the notification. If it is not, the channel call would throw where the local lookup worked. That check is the only real risk here.

The rest is mechanical. getNotificationIcon() can go straight into setSmallIcon. The alias rvs for notification_content_view adds nothing, so the null check and the clone can use the field directly. The clone still carries the template's visibility settings, and the per-tick background colour still goes only onto copiedViews, so the template does not grow. In the theme log, String.valueOf around theme_position + ":" + theme_color is redundant because the concatenation is already a String. Dropping it leaves the logged text unchanged.

The same pass touches two other places. ThemesActivity passes findViewById(R.id.ad_layout) straight into ShowBannerAd and drops the unused RelativeLayout import. StartActivity computes the download and upload byte deltas in one expression instead of through a throwaway variable. A test, or at least a manual check on an O-or-later device, should confirm three things. The channel with AppConstants.channel_id exists with low importance and the expected lock-screen visibility. The small icon and big content view look as before. The background colour follows the selected theme on each update.